A starred verse range saved in a longer translation can run past the end of the chapter in the current translation. Opening that chapter then goes wrong instead of highlighting the star. The highlight should run from the star's first verse to the end of the chapter.

addStar looks up span offsets in state.positions, a verse-to-offset map whose final key is the end marker, so endVerse + 1 finds either the next verse's start or that marker. When a star is saved from another translation with more verses, such as John 3:17–21 where this chapter ends earlier, endVerse + 1 has no entry. The map's get then returns null, and unboxing that into an int probably throws. startVerse can overshoot in the same way.

Saved reading locations already handle this case by stopping at the last verse, so I'll make stars behave the same. I clamp both lookups to positions.lastKey(), which is the end marker. That means an out-of-range start or end falls on the chapter's end. I'd rather do this than drop the star, because the verses that do exist should still show. The test saves a star at 43:3:17–21 and asserts that the BackgroundColorSpan covering the chapter's final character starts at " 17 For God sent".